The goals overview screen's state observer fails to compile because reading the view model from its provider gives a nullable value, while the code expects a non-null one. It should build again, with goal lists and filters handled exactly as before.

In both branches of the when, the GoalsListState branch and the FilterApplied branch, the observer stores owner.viewModelProvider.value in a local typed as non-null Any. It then casts that local to PersonalGoalsViewModel. The provider's value is probably nullable, since the view model delegate keeps a ViewModel? cache. That gives a type mismatch at both places. Other build work in the same area, such as the Koin internal-API opt-in on the delegate, goes with this.

The smallest fix is to type both locals as Any? and keep the hard cast unchanged. A null then fails loudly at the cast, with the same unchecked failure a !! would give. I prefer that to a safe cast with an early return. An early return would quietly drop goal-list or filter events and leave the screen stale with no sign of why. Nothing else in the branches needs to change. A test should check that a GoalsListState stores the unfiltered goals on the view model, and that a FilterApplied event still filters from that stored list.